This task-helper class no longer builds against the rest of the task code, and callers rely on launcher names it lacks. The Task class now uses different field names, and the scheduler, ID counter and pool helpers have been renamed. The class also has to serve as a ProfileInstaller diagnostics callback rather than the old app error listener. Callers across the gallery code start work through names such as callWithPriority, callOnHandler, runAsync, callWithToken, failedTask and whenAllTasks, and pass either a no-argument or a one-argument body. There is also a behaviour bug. When no task is queued for a key, the helper cancels everything queued for that key. It should instead run the continuations of the finished tasks waiting there.

Today runNextQueued reads the task on top of the thread's RUNNING stack. It uses that task's executor as the queue key, or its handler if there is no executor. It then calls tryRunNext, which polls and runs one task inline only while the RUN_DEPTH value is at most 1. If nothing runs, it calls cancelQueued. That method detaches the head of the key's queue array under QUEUE_LOCK, and after releasing the lock it walks the chain through task.next, calling cancel() on each task. That is the wrong outcome. The entries parked under that key are finished tasks waiting for their continuations, and cancelling them throws those continuations away. I am renaming the method to releaseTasksFor and having it call dispatchContinuations on each task. The structure stays the same: detach while holding the lock, clear each link before dispatching, and run nothing while the lock is held.

Most of the remaining breakage is names. Task, in Kotlin, is now generic and exposes @JvmField fields called postHandler, nextInQueue, next, previous and error. So the handler key becomes task.postHandler, and the queue walk follows nextInQueue rather than next, which now means something else. QUEUES becomes executorQueues, TaskScheduler.PENDING becomes registry, IdGenerator.NEXT_ID becomes IdCounter.counter, and obtainHashSet becomes obtainSet. I am also renaming tryRunNext to tryRunTask and updating its comment. Its depth guard stays exactly as it is.

For the callback, the class moves from ErrorListener to ProfileInstaller.DiagnosticsCallback. onDiagnostic() becomes onDiagnosticReceived(int, Object), and onResult(int, Exception) becomes onResultReceived(int, Object). The error-logging branch now casts data to Throwable. That cast only holds if the installer actually passes a throwable on the codes that reach Log.e. I need to check that against the codes handled there, because a non-throwable would fail at the cast. The kind-2 early break stays as it is, and the class comment should describe the new interface.

For the launchers, I could change every caller to use the existing executeWithPriority, postWithPriority and launchWithToken directly. But the callers are spread across many files and pass both body shapes. Instead, a single asBody adapter normalises the body: a Function1 passes through unchanged, and anything else is wrapped in ControlAction with kind 3, whose return value completes the task. Each named launcher then delegates to one of a few core routines and fills in the defaults: TaskPriority.DEFAULT, and CancellationToken.NONE where no token is given. highPriorityCall is the one exception and uses HIGH. asBody casts anything that is not a Function1 to Function0, so a body of any other arity would fail. I should probably confirm that no caller passes one.

I am also adding small accessors. currentTask and currentResult/awaitResult forward to the parent-task helpers. isInTask reports whether the RUNNING stack is non-empty, and it must treat a null stack as false. runPendingTask and yieldCurrentTask forward to runNextQueued. The other changed files show Task now calling TaskUtils.obtainLock and obtainActionLink, and I still need to check that the matching methods exist under those names in this class.

Tests should cover several things. releaseTasksFor must run continuations rather than cancel. It must leave nextInQueue null on each task and run nothing while QUEUE_LOCK is held. runNextQueued must return false both for a task with no executor and no handler, and when nothing was polled. tryRunTask must refuse at depth 2. asBody must turn a Function0's return value into the task result. The defaulted launchers must pass DEFAULT priority and the NONE token, and highPriorityCall must pass HIGH. isInTask must be false outside any task.